The consent manager reads consent state through an internal consent provider chain instead of Google's User Messaging Platform. The privacy-options menu needs a shared, lazily created manager for the host context, so it can check the UMP consent state before the form is shown. The consent status it sees should match what UMP reports.

Today ConsentManager gets its state by fetching ConsentFactory for the context, casting its consentStateProvider to Provider, calling get(), and casting the result to ConsentState. Its guard, SyncLock, comes from the sync package. The listeners elsewhere read status codes through that type, for example comparing privacyOptionsStatus() to 3. I want consentInfo to be a UMP ConsentInformation, obtained with UserMessagingPlatform.getConsentInformation(context). NullChecks.checkExpression stays in place so that a null result still fails at once. Callers can then compare against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED instead of a bare number.

The menu path also needs the shared instance. I am adding prepare(context), which delegates to lock.getInstance. That method lives in the SyncLock from the locks package, which creates ConsentManager.instance under double-checked locking. I am using that path rather than building a new ConsentManager in each caller, so only one manager exists. A test should check that repeated prepare calls return the same instance, and that a null ConsentInformation makes the constructor throw.